The information windows that show the cluster tree, the pairwise alignment matrix and the similarity formula are hard to read and maintain. Some names say the opposite of what they hold: a variable named for height carries the width. Others, like `longCluster1` or `numSeqsPadreX`, don't say which cluster they refer to. There are also unused variables, values assigned and then overwritten straight away, and needless `String` copies. I want the code tidied so the names match their meaning and the dead code is gone. Every window must look and behave exactly as it does now: same HTML, same sizes.

The class builds three HTML windows. In `iniciarFinestraArbre` and `iniciarFinestraTaulaMatriu`, `tdInici` is declared and set to an empty new `String`, but it is never used afterwards. The `cel` entries are built with `new String("<TD ...>")` where a literal does the same job. In the tree window the size is computed into `alt = 120+numColumnes*20` and `ample = 150+numSeqs*35` and passed as `setSize(alt, ample)`. `setSize` takes width first, so the variable called "alt" (height) actually holds the width. The comment above already describes 120+10*20 as the first argument, which confirms the numbers are right and only the names are swapped.

In the matrix window, `longCluster` holds `getLongCluster(a)` and `longCluster1` holds `getLongCluster(b)`. The loops and the final size (`ample = 180+...*50` from b, `alt = 200+...*50` from a) are correct, but the bare "1" suffix makes it easy to confuse the two. I am renaming them to `longClusterA` and `longClusterB`, so each use reads against the sequence it indexes: `seqB` for the header row, `seqA` for the row labels.

The formula window has two problems. It assigns `_x=x; _y=y;` and then immediately reassigns both from the `eAnterior.getB()` shift, so the first pair are dead stores. Its `numSeqsPadreX` and `numSeqsPadreY` are the sequence counts of the clusters at `eAnterior.getA()` and `eAnterior.getB()`, not of x and y. Both branches, whether x or y equals `getA()`, use them as the A and B weights. Naming them `numSeqsPadreA` and `numSeqsPadreB` makes the printed formula match the weighted average it describes. The `html1 = new String()` prefix contributes an empty string and can simply go. I am leaving the third method's own declaration list, including its `tdInici`, as it is for now; whether that variable is used there still needs a look.

I am choosing renames and deletions over restructuring, for example pulling the repeated cell-building into a helper. The goal is behaviour-preserving clarity, and a small mechanical change is easy to verify against the current output. The related classes get the same treatment. In `Estat`, the weight `L` becomes `NoA` alongside the existing `NoB`, unused counters are dropped, and the loop indices `iiii`/`jjjj` become `fila`/`columna`. `Fasta`, `Opcions`, `Camins` and `Matriu` lose redundant `new String()` calls and get clearer parameter and variable names. `posaGaps2` becomes `posaGaps`, and every call site must follow the rename.

There are a few edge cases to keep in mind. Replacing `new String(...)` with literals changes object identity. That only matters if something compares these strings with `==`; here they are only concatenated into HTML, so the output is identical. Swapping `alt` and `ample` must keep the argument order to `setSize` exactly as it is today: 120+numColumnes*20 first, then 150+numSeqs*35. Otherwise the tree window would suddenly be transposed. In the formula method, removing the dead `_x`/`_y` stores is safe only because the conditional assignments always run right after them.

A test should pin down that the generated HTML for each window is byte-for-byte unchanged for a fixed state, such as the bundled examples. It should also check that the window sizes match the documented figures: 320 by 255 for 10 columns and 3 sequences, and 380 by 350 for cluster lengths 3 and 4. For the formula window, it should check the text "( 6*2 ) + ( 4*1 )" over "2 + 1" for similarities 6 and 4 with parent sizes 2 and 1.